The sync DAOs still import the operation callback from the old db package's BaseDatabase. That interface is untyped: each run returns Object, so the reader's intended type is never checked by the compiler. The DAOs should use the callback from the common database package's DatabaseHelper and state the real return type of each operation, so mismatches fail at compile time.

BaseSyncDao builds anonymous DatabaseOperation instances in getPendingDeleteServerIds and getSyncVersions. It passes them to db.executeInTransaction, and each run returns Object. The methods promise List<Long> and VersionsForSync, so those callers depend on an unchecked path. The interface now lives on DatabaseHelper in the database package and is probably generic over the result type. I switch the import to it and parameterize each anonymous class with its real type: DatabaseOperation<List<Long>> and DatabaseOperation<VersionsForSync>. The run overrides then return those types directly. The helper queries, queryPendingDeleteIds and querySyncVersions, stay as they are. I could cast at each call site instead, but a typed interface lets the compiler check each operation.

Every subclass needs the same treatment. AddictionDao, ReasonTable and EncourageTable use both execute and executeInTransaction with Integer and List results, and the rest of the project needs a look for leftover imports of the old BaseDatabase. AddictionDao.loadAll also now calls countHistories instead of countForAddiction, which is probably a rename on the action date DAO. A test should check that both BaseSyncDao methods return the same data as before, and the build should compile with no raw DatabaseOperation uses left.